Calling startDownloadTest with false, or startUploadTest with true, makes the speed test run in the wrong direction and report to a listener that was never set, which probably crashes. Each method should always measure its own direction and report only to the listener passed in.

Right now SpeedTestAPIServiceImpl passes the caller's boolean straight through as the direction flag of SpeedTestTask. Only one listener is ever set on the task, though. If startDownloadTest receives false, the task treats the run as an upload and reaches for uploadTestListener, which is null. SpeedTestTask also flips isDownloading after each completion. So even a correctly started test sends any later report from the same socket to the other, null listener.

I'll make each method fix its own direction: true for startDownloadTest and false for startUploadTest. I'll also drop the flip in SpeedTestTask so the direction stays put for the task's whole life. The interface doc in SpeedTestAPIService must say the boolean no longer picks the direction. I'm keeping the parameter for now, because removing it would change the signature for every caller. Tests should check that startDownloadTest(false, …) reports to the download listener and that a report after the first completion still reaches that same listener.